The GeTui intent service's notification-click handler no longer agrees with PushClickHolder. The holder now stores its click callback as a standard Kotlin two-argument function returning Unit, but the service still reads it as the project's BiCallback type. Clicked push notifications should reach the registered callback, and the service should compile against the holder's field type.

Today onNotificationMessageClicked reads PushClickHolder.clickCallback into a local typed as BiCallback. If a callback is present, it invokes it with the Context and the GTNotificationMessage. The holder's field is now declared as Function2<? super Context, ? super GTNotificationMessage, Unit> from kotlin.jvm.functions. The related ad-provider classes are also moving to the real kotlin and kotlinx types. So the BiCallback local is probably a type mismatch, and this file has to follow.

The simplest fix is to type the local exactly as the field is declared, wildcards included. I would rather do that than cast, which would only hide the mismatch. The BiCallback import gives way to kotlin.Unit and Function2. The null check and the invoke(context, message) call stay as they are.

Whoever assigns clickCallback probably still needs a look to confirm it passes a matching function. A test should check two things: an assigned callback receives the same context and message, and nothing is called when the field is null.